The Branch init listener declares Branch's referring parameters as non-null, but Branch can deliver null when there is no referral data. That can fail at runtime when init finishes. The callback should accept a missing payload and still pass valid params on.

Right now BranchInitCallback overrides onInitFinished with referringParams typed as a non-null JSONObject and forwards it unchanged to the branchInitFinished function. Branch's BranchReferralInitListener can call back with null params, for example when init finishes with no referral data or alongside an error. Kotlin's non-null parameter check would then throw before the function is ever reached. I'll make the parameter JSONObject? so a null from Branch is accepted.

I could widen the function type to take a nullable JSONObject, but that would push null handling into branchInitFinished and into BranchInitReference, whose Function2 is typed on a non-null JSONObject. Substituting an empty JSONObject keeps every downstream signature as it is, and an empty object means "no referral data" just as well. The error still passes through untouched. The KDoc needs updating to say params become empty when absent. A test should call onInitFinished(null, null) and check that the function gets an empty, non-null object, and that non-null params still arrive as the same instance.